When the home domain has no websocket entry in the federation directory, the client's websocket connections, both the main socket and the rendezvous path, fall back to a hardcoded host that has nothing to do with the server the client actually talks to. The socket should follow the home server, so realtime features work on any deployment.

Today WebSocketClient works out the socket URL in two places, rdvUrl and the connect path. Both do the same thing: they look up homeServer.homeDomain in the directory with find, use its ws field if it is non-blank, and otherwise fall back to a fixed "wss://realtime.example/ws". That fallback ignores the API server the client is already using through nextServerUrl, so a deployment without a ws entry ends up pointing at an unrelated host. Because the logic is copied in two places, the two call sites can also drift apart.

I'll move the logic into a single wsUrl on HomeServer. It prefers the directory's non-blank ws entry, looked up with findServerByDomain. Otherwise it takes nextServerUrl, swaps the http scheme for ws and appends /ws. A URL with https should become wss, because replacing the first "http" keeps the trailing "s". When no servers are known at all, nextServerUrl already returns the default URL, so wsUrl still yields something. The rdv path keeps trimming trailing slashes before appending /rdv.

Tests should cover three cases: a ws entry wins over the fallback, a blank ws entry falls back to the derived URL, and an https server URL becomes wss with /ws appended. I still need to check whether findServerByDomain accepts a null homeDomain the way find did.